Two test files each carry their own copy of the logic for tapping the centre of a view: AddMarkTest inlines it, and the web-page tests keep a private helper typed to MainActivity. The copies already drift apart. Tests need one shared, activity-agnostic way to simulate a real finger tap.

AddMarkTest builds the tap inline. It reads the bubble's location in the window, takes its centre, and dispatches ACTION_DOWN then ACTION_UP through mark.window.decorView, stamping each event with SystemClock.uptimeMillis(), then idles the main looper. The other test file has a private tap(main: MainActivity, view) that does the same thing differently: it passes 0 as both event times and idles main.mainLooper. So there are two versions with slightly different event timing. Any other test that needs a tap would probably copy one of them again. This shared file already holds helpers like nextStarted and the text collector, so it is the natural home for a public tap(activity: Activity, view: View).

I'm keeping the uptimeMillis timestamps, because they look more like a real touch than zeroed times. I'm idling Looper.getMainLooper(), which should be the same looper an activity's mainLooper gives in Robolectric. The parameter stays a plain Activity so any screen can use it. Both callers switch to the shared helper. AddMarkTest's now-unused MotionEvent and SystemClock imports go, as does the other file's MotionEvent import, and the private copy is deleted so it doesn't shadow the shared one. The existing AddMarkTest and MainActivity tap tests pin down the behaviour: the bubble tap must still open its dialog, and the main-screen taps must still act as before.